In the link-history screen, the method that fetches the link list is named as if it checked offline status. It actually loads up to 200 links of the current type. Several sibling link screens have the same problem with names like checkOfflineStatus and initSlidingBack. Rename it to describe what it does, with no change in behaviour, so readers don't misjudge what onResume, type switching and delete-refresh trigger.

In LinkHistoryActivity, checkOfflineStatus does one job. Its own comment says it loads up to 200 links of the current linkType for this file, starting at offset 0. It is reached from getHistoryDate when the type changes, from onResume, and from the delete-success callback to reload the list. Nothing in its body relates to offline state, so the name misleads anyone reading those call sites. The delete path matters most: the comment there explains that the counts are adjusted by hand because the reload does not recount other types. That only makes sense if the reader knows the call is a reload.

I'm renaming it to loadLinkHistory, which matches the existing "加载链接历史" doc comment. I'm updating all three callers together. The method is private, so nothing outside this class can break, though I still want to grep for reflective or string references. I'm not changing the body or its comments. No new test is needed beyond the existing behaviour still holding: onResume, switching type and deleting a link each still refresh the list.